The card-sale tests and the card-transfer job tests each carry their own copy of two things: resetting the simulated card reader and app config before each test, and opening the reader screen and typing a PIN on the shuffled keypad. The copies have drifted. The sale tests reset fewer fields: they leave the chip flag and the transaction date, time and type untouched, and set the KSN differently. Their keypad taps also skip letting the main looper run. The card-sale tests should start from the same clean reader state and enter PINs the same way as the other suites, so a test's result doesn't depend on test order.

Today the sale test's `setUp` sets `Card.present`, `Card.pan` and a handful of `AppConfig` fields by hand. It sets `ksn` to an empty string and never touches `Card.chip`, `transDate`, `transTime` or `transType`. The transfer-jobs test resets a slightly different set. It also has its own `typePin`/`touch` pair that idles the main looper after every touch, while the sale test's private `swipeAndPin`/`tap` does not. So there are two sources of truth for "a fresh reader", and they disagree. If another test leaves `Card.chip` true or a stale transaction type behind, the sale tests inherit it.

The cause is plain duplication, so the fix is to own both pieces once, in `Screens`, which already drives screens for every suite. It gets a `resetReader` that covers the union of fields, with `ksn` as null, as the transfer tests already use. It also gets a public `swipeAndPin` plus a `tap` that idles the looper. Then I replace the sale test's setup body with `Screens.resetReader()` and both of its call sites with `Screens.swipeAndPin`. Its private `swipeAndPin` and `tap` go away, and so do the `Keyboard`/`KeyboardView` imports. `SystemClock`, `MotionEvent` and `View` stay because `stroke` and the signature pad still use them.

I could instead copy the missing fields into the sale test's setUp and leave its helpers local. That keeps the drift problem alive, though: the next field added to the reader state would again land in one suite only. Moving the code into `Screens` also suits the transfer tests. Their `swipe` becomes a thin wrapper that sets `Card.pan` and returns `Screens.swipeAndPin`'s activity to the starter.

There are behavioural differences to accept consciously. The shared keypad loop has no `break`, so a digit whose label matches more than one key would be pressed twice. The keypad probably has one key per digit, so this is harmless. The PIN field is now tapped at 1,1 rather than 5,5, and any point inside the field should focus it. Each tap now idles the main looper, which is closer to a real device and may surface work the sale tests previously skipped over. `ksn` changes from "" to null for the sale tests. The transfer suite already runs with null, but I should still check that the reader code on the sale path copes with a null KSN before a device sign-in.

`resetReader` sets the default PAN rather than the transfer suite's `PAYER`. The transfer tests set `Card.pan` in `swipe` before each swipe, but any test there that reads the card number without swiping still needs a look.

The tests should pin down that both suites still pass with the shared helpers. They should also show that the sale flow's swipe, PIN, signature and balance-query paths behave the same as before. Running a sale test right after a transfer test that left the chip flag set should show the sale still taking the magnetic-stripe path.